RoleStateProviderImpl tracks whether the app holds the call-screening role, but it gives callers no way to read or observe that state. The RoleStateProvider implementation should expose the current role-held value as an observable, read-only stream. That way UI and other components can react when update() changes it.

Right now the constructor builds a MutableStateFlow named isCallScreeningRoleHeld from the initial role check. The comment says update() re-reads the role later, but the flow is private state. Nothing outside the class can collect it, so consumers can't learn whether the role is held or react to changes. The class implements RoleStateProvider, and the interface probably declares an accessor for this state. That needs checking, because I'm marking the method @Override.

I'll add an accessor that returns the existing flow typed as StateFlow<Boolean>. That needs the StateFlow import. I don't want to return the MutableStateFlow type, because then callers could write the value and bypass update(). On API levels below 29 the initial value is whatever the constructor computes, and the same flow is returned. A test should check two things. The accessor returns the initial role value. After update() runs with a changed role, the returned flow reflects the new value.